The product detail analysis screen still calls the shared response callback, user-role lookup and date-label formatting helpers by names that the sibling analysis screens have already moved away from, so it is out of step with the common helpers. It should behave exactly as it does today. Role type 1 is not pinned to a shop and sees the profit block, while other users default to their own shop. The header summary still updates on success and toasts otherwise, and the time label reads the same for a single date or a range.

Today this activity overrides `onResult` on its `ResponseObserver` for the header total. It checks `UserManager.getInstance().getUserType(this)` in three places: in `resetFilter`, in the fallback that fills `companyShopId` when it is 0, and when it sets `llMaori` visibility. The date picker's callback uses `DateUtils.getInstance().formatDates`. The other analysis activities in this group now use `onSuccess`, `getRoleType` and `formatDateRange` for the same jobs. So this screen is probably calling names that the shared classes no longer offer in that form, and it has to follow them.

I keep this to a direct swap with no reshaping. Each role check keeps its exact comparison: `!= 1` picks the user's own `companyShopId`, otherwise it stays 0, and `== 1` shows `llMaori`. The one thing to confirm is meaning. I have to check that `getRoleType` returns the same value space that `getUserType` did, or the profit block and shop pinning would flip for some users. The same goes for `onSuccess`. The code comment says a non-200 code still arrives in the callback and turns into a toast. I need to check that the renamed callback still delivers those responses and doesn't route them to an error path, or else the `else` branch quietly stops firing. `formatDateRange` gets `selectedDates`, the picker's own list, which `dates.get(0)` is cast from. I should check that it accepts that element type and renders one date and two dates the way `formatDates` did.

Other screens that use the old names need the same treatment, and the sibling files show that work underway. Tests should pin down three things: `companyShopId` and `llMaori` visibility for role type 1 against another role, the header text on a 200 response against a toast for any other code, and the `tvTime` text for a one-date and a two-date selection.